IlustrationSendToFriendActivity refers to the Volley listener types by their fully qualified name, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The rest of the file uses short names such as Request and StringRequest. The fully qualified names make the request code noisier and harder to read, so the file should use the short names with no change in behaviour.

Both network calls in this activity, sendToFriend and the payment-term request built from WebService.getPaymentTerm(), create a StringRequest with anonymous success and error listeners. Those listeners are written with the full com.android.volley.Response prefix. The same constructor call uses Request.Method.POST without a prefix, so Volley's Request type is probably already imported, and Response likely can be too. I want to write Response.Listener<String> and Response.ErrorListener directly, which matches what IlustrationPaymentTermActivity already does. This is one piece of a wider tidy-up across the project, along with dropping redundant casts and toString() calls and using the named SDK constant for version checks.

The one real risk is the name Response. If this file already imports, or declares, some other class called Response (for example from Retrofit or OkHttp), the short name becomes ambiguous or resolves to the wrong type. I still need to check the imports and add com.android.volley.Response if it is missing. Nothing inside the listeners changes. LoadingBar.stopLoader() and the JSON handling stay exactly as they are, so the only test needed is that the file compiles and both requests still reach their callbacks.